The mirror component's tick logic is cluttered with redundant casts. The damage loop checks whether each target is a living entity and then casts it again on the next line. The particle spiral math wraps integer and float values in explicit double casts that Java already applies. The redundancy makes this code harder to read and maintain. It should be tidied to modern Java idioms, and damage, offhand handling and particle placement must behave exactly as they do now.

In the scorching loop, MirrorComponent iterates `targets`. It tests `target instanceof class_1309` and then declares `living` through a separate cast. A pattern-matching instanceof binds `living` in the condition itself and means the same thing. The body that follows, with the 0.09f amount, the `method_5643` call with the SCORCHED damage type and the offhand lookup on success, stays as it is. The companion cleanup in LivingEntityMixin drops the intermediate `(class_1309)` casts, which shows the intent is cast hygiene across the codebase, not a behaviour change.

The particle block computes `distance` and `angle` from `solarCharge` and the loop index `i`. It also scales `perp1` and `perp2` by `1.6f` times sin or cos of the angle. Every explicit `(double)` there is redundant. In `8 * (i + 1) - solarCharge / 120.0 % 8.0`, the int product is exact, and `solarCharge / 120.0` already promotes to double before `%`. The two terms in `angle` promote the same way. `1.6f * Math.sin(angle)` widens the float to double, so it equals `(double)1.6f * ...` and keeps the same float-rounded value rather than becoming the literal 1.6. What I must watch is that no integer division or integer arithmetic slips in where a double was expected. Probably `solarCharge` is an int, and since the divisor is `120.0` the division stays floating point either way.

The stray `start.method_1019(...)` call whose result is discarded stays as it is here, since this is a pure refactor. Other files in the same sweep probably need the same treatment. A test should pin down that particle positions and velocities for a few `solarCharge` values, and the damage applied to a living target, are identical before and after.